The dashboard test classes each carry their own private copies of two helpers. One starts an activity under Robolectric and lets it settle. The other clicks a view and opens the activity the app asked for, with the same extras. Each class also keeps its own list of activity controllers to close after every test. DashboardJobsTest and ProfileSettingsTest have near-identical copies, so any fix to how screens are started or torn down has to be made twice and can drift. I want one shared way to start, follow and close screens that every dashboard test uses, with the same behaviour as today.

Right now DashboardJobsTest holds a list of ActivityController, a private start() that builds the activity with Robolectric.buildActivity(...).setup(), records the controller and calls SignedIn.waitFor(1) { false }. It also holds a private follow() that performs the click and waits two steps. follow() then reads shadowOf(from).nextStartedActivity, asserts the result is non-null and has the expected component class, and hands it to start(). Its @After method pauses, stops and destroys each controller inside runCatching. ProfileSettingsTest repeats all of this word for word, apart from also resetting the night mode in its @After.

The cause is plain duplication. Both classes already depend on the SignedIn object for sign-in setup and waitFor, so that is the natural home. I'll move start, follow and a closeScreens into SignedIn, keep the controller list there, and import start and follow directly so call sites in the tests read the same as before. An alternative is a shared abstract base test class. I'd rather not: SignedIn is already the shared helper these tests lean on, and a base class would tie the tests to inheritance for little gain.

The edge case that matters is state. SignedIn is an object, so its controller list outlives a single test, unlike the per-instance list it replaces. closeScreens must clear the list after destroying, or controllers from earlier tests would be torn down again or pile up. The default intent can no longer use the test's app field, so it takes RuntimeEnvironment.getApplication() instead. The waits stay at one step for start and two for follow, and the assertion message stays "nothing started".

Both test classes then lose the Activity, ActivityController and assertNotNull imports they no longer need. Robolectric goes too in DashboardJobsTest; ProfileSettingsTest still imports it, which needs a look. ProfileSettingsTest keeps its night-mode reset after calling SignedIn.closeScreens(). The other dashboard tests should probably move to the shared helpers as well, and that needs a check. The existing journeys are the test: they should pass unchanged, which shows that starting, following and closing screens behave as they did.